Signed-in users cannot see or manage the account's other devices from More → My Account → Devices. The device screen only works when the server has just listed devices because the device limit was hit. Opened from My Account, it gets no devices and shows an error. The screen should fetch the account's devices itself, show each by name with when it was last active, and let the user sign one out. That sign-out should last, so the device is still gone when the screen is reopened.

Today DeviceManagementViewModel.showDevices treats a null device list as an error with Retry, because the only caller passes the devices the server returned at the device limit. My Account's Devices row has no list to pass, so it needs the view model to load the devices when given none. I'll have it ask the server with get-user-activations and let NdRequest read the answer's user-activations into its devices, as it already does for the limit. A failure still falls back to the error with Retry. The openProfile doc comment in FragmentFactory needs updating to say the screen loads the devices.

For the test side, the new My Account job test wants a device signed in elsewhere under a recognisable name. The device-limit test's private signInElsewhere only sends a client number and uses its own rule's server. I'll make it a static helper that takes the ContentServer, the client number and a system model sent in client-info. The limit test then passes "My Phone" for each phone. The new test should pin down several things: the row shows "Kitchen Tablet" and "Last active", confirming the sign-out empties the list, and reopening Devices after loading finishes still shows no rows.